The Applist row screen, and others like rmlist and shAPPlist, do not compile. They name the row-data type as `sj$lb` and call `sj.lb(...)` without `sj` being imported. These screens need to build, and the list items need to keep reading their slot data exactly as they do now.

Right now Applist imports `i.runlibrary.app.sj$lb` and declares `sj$lb itemData = sj.lb(_view)`. This happens in `__layoutIsLoaded` and again in `onXdbj1Click`. In source, a nested type has to be written as `sj.lb`, not by its `$` binary form. Also, `sj` itself is never imported, so the static call `sj.lb(view)` can't resolve either. Importing `i.runlibrary.app.sj` fixes both problems at once. The outer class then makes the call available, and `sj.lb` works as the type name. A method and a nested type that share the name `lb` live in separate namespaces, so they can coexist without any clash.

The same pattern shows up in rmlist and shAPPlist, and I'm fixing those in the same way. Other files probably use it too and still need a search. Nothing about how `lbcfsj(-1)` or `lbcfsj(-2)` is read changes. A clean compile is the main check. After that, a quick tap on a row should confirm that the slot values still come through.